The tutorial screen and the location permission flow have no place to save their state. The app does not record that a tutorial slide was seen. It also does not record whether the user has answered the "use my location" question, what they answered, or whether the question still needs asking. Each of these should persist with the app's other preferences so users are not asked again.

AppData already keeps app state in `prefs` under private keys such as the rate-app and push-token entries. It has nothing that TutorialActivity or LocationGrantRequester can call to record what they need. Both callers are Java, so every new accessor needs @JvmStatic to be called as a plain static. Three of the location functions take a Context only to match the callers' signatures, and they ignore it. For the tutorial, I write `true` under `type.ordinal` plus "_viewed_tutorial_slide`. Whatever reads that flag back has to build exactly the same key, so I still need to check the reader. Because the key depends on the ordinal, reordering the tutorial Type enum would silently remap the saved flags.

For location, "has answered" means the key exists in prefs, not that its value is true. A saved "no" then still counts as answered, and `usingUserLocation` defaults to false before any answer. I add a new key constant for that answer. `setLocationRequested` writes under PREF_LOCATION_REQUESTED, which I expect is already defined in this object, but that needs a look. Writes use `apply()`, so they are asynchronous. Tests should pin down these cases:
- With a fresh prefs, `hasSetUserLocation` is false.
- After saving false, it becomes true.
- `usingUserLocation` returns the stored value.
- The tutorial flag can be read back per type.